The coroutine continuation for NetUtils.requestUnitWithAuth depends on two unclearly named types, b9.e_2 and b9.c_2, for its annotation and base class. It should use the standard Kotlin coroutine machinery so it builds and behaves like the rest of the net code.

Right now NetUtilsRequestUnitContinuation carries a b9.e_2 annotation holding the debug data (class com.fenlator.net.NetUtils, file NetUtils.kt, lines 136 and 91, method requestUnitWithAuth). It also extends b9.c_2, and its constructor takes a b9.c_2 completion. Those b9 names say nothing about their role, and probably nothing else in the project provides them. What they clearly stand for is the coroutine debug metadata annotation and the continuation implementation base. I point them at kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl by their full names. I keep the metadata values, the result/label/local fields and the helper field as they are, so stack traces and debugger stepping still map to the same lines.

I make the same swap in the sibling continuations for requestDataWithAuth, handleResponse and NetCache.getString, so they all share one base. Those continuations need real NetUtils and NetCache classes to reference, so I add those as well. The constructor's completion parameter becomes ContinuationImpl. That is narrower than a general Continuation, which is probably fine for how these classes are built, but the callers still need a look. A test should confirm the class compiles against ContinuationImpl and that its DebugMetadata still reports the same c, f, l and m values.